The data component helpers that turn a Retrofit call into a task result do not build against the real libraries. They import Call, Response, Unit, the Kotlin function types, NonNull and the stack-trace helper from the project's own dk.brarono package, and they read response fields directly instead of using Retrofit's accessors. Error results also disagree with the rest of the foundation module, which now reports a failed response by its HTTP status code. These helpers should compile against Retrofit, the Kotlin standard library and AndroidX, and report errors the same way the polling repository and GamesDataResult do.

Right now both mapper factories in DataComponentKt take a Call, execute it, and branch on response.raw.isSuccessful(). On success they read response.body and wrap the mapped value in a DSApiResponse together with response.raw. On failure the first factory builds a DSApiResponseException.ResponseError from response.raw.message. The second factory logs the message and returns an IOException reading "Response failed (...)". The imports point at dk.brarono for Call, Response, Unit, Function3, Function4, Lambda, NonNull, and two helpers for string concatenation and stack traces. Those probably don't line up with the real Retrofit and Kotlin types that callers pass in.

The main problem is the import targets and the member access. Retrofit's Response exposes raw(), body(), isSuccessful(), code() and message() as methods, not fields. Code written as response.raw or response.body won't compile against it. Kotlin's function interfaces and Lambda live under kotlin.jvm.functions and kotlin.jvm.internal. Unit is kotlin.Unit, and the stack trace helper is ExceptionsKt.stackTraceToString. NonNull should come from androidx.annotation. Concatenation goes through dk.brarono.Strings, which the neighbouring files already use for the same purpose.

The second problem is what ResponseError receives. The polling repository builds it from s.raw().code, and GamesDataResultExtensionsKt is being switched to pass code() as well. So the first factory should pass response.code() and not a status message. The UnknownError call also passes four arguments, (e, null, 2, null). The trailing 2 and null are unclear and probably don't match any constructor that can be called from here. I'll use the two-argument form with the exception and null. The IOException path in the second factory keeps its human-readable text. Its comment expects something like "Response failed (Not Found)", so there I read response.message() and leave the wording alone.

I could keep calling raw().isSuccessful() to stay as close as possible to today's code, and the polling file does exactly that. Retrofit's own isSuccessful() delegates to the raw response, though, and reads more cleanly. GamesDataResult is moving to it too, so I'll use isSuccessful() here. For the DSApiResponse payload I still want the underlying okhttp response, so invoke$toApiResponse uses raw() in both factories.

Edge cases mostly stay as they are. A successful response with a null body still yields MissingBodyError in the first factory and the "Missing body" IOException in the second. In the second, a null mapper result falls into that same IOException. An IOException thrown by execute() is still logged and returned unchanged there. In the first factory any exception becomes UnknownError. The one behaviour change is that ResponseError now carries the numeric code. Anything downstream that matched on the message text would need a look, and the comment above that branch about "the raw status message" is worth rewording while I'm here. Other files in the module use the same wrappers, such as ActionPerformerDIKt and the serializers. They need matching import changes, and the polling code moves from the .a log call to .e.

Tests should use Retrofit's Response.success and Response.error with a stubbed Call. They should check four things. A 404 gives ResponseError with code 404 from the first factory and an IOException whose text embeds response.message() from the second. A null success body gives MissingBodyError or "Missing body". An exception thrown by execute() becomes UnknownError, or for an IOException is passed through. A successful mapping wraps the value with the same raw response object.